The test sources still carry numbering from the planning of this work. The class comment of EntryActionsTest refers to "issue 8". Its section comments read "job 1" to "job 5". The signing tests' class comment opens with "Issue 9". These labels point to a numbering that readers of the code cannot look up, so they confuse more than they help. The comments should describe what each test class and section covers, without the issue and job numbers, and the wording should otherwise keep its meaning.

EntryActionsTest describes itself as "the entry jobs of the keystore window (issue 8)". Its tests are grouped under banner comments numbered "job 1" to "job 5": manage entries, exports, certificate signing request, signing a request and importing the CA reply, and extending a self-signed certificate. The signing test class beside it starts its Javadoc with "Issue 9:". Those numbers were useful while the work was being planned. Someone reading the tests now gets nothing from them but a question about where the numbering lives.

The simplest fix is to drop the parenthetical and the "job N:" prefixes and leave the descriptive text as it is. Each banner already names its topic. The Javadoc already says the jobs run on the entries of an open keystore window the way the context menu runs them. In the signing test the sentence needs its first word capitalised once "Issue 9:" goes. I could renumber or reorder the sections, but the order already follows the menu's flow, and the point is to remove a reference, not to invent a new scheme. Leaving the "// ----" banner style alone keeps the file consistent.

This touches comments only, so no behaviour or test outcome changes, and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke. It is probably worth searching the other test classes for leftover "issue N" or "job N" mentions so the cleanup is complete rather than partial.